The live-finish screen's bitmap-loading failure callback uses an unclear data-source type that no longer matches the loader's callback, which now takes Fresco's DataSource, so the screen fails to build. Its share and back-click handlers are also private, so other code in the package cannot trigger them.

Right now the anonymous bitmap callback in LiveFinishActivity overrides onFailure with a parameter of type com.facebook.d.c_2, and its body is empty. The callback interface in BitmapLoader now declares onFailure with com.facebook.datasource.DataSource, so this override has to change the same way or it won't compile. I leave the empty body as it is. A failed avatar load stays silent, as it is today. shareLive and handleBackClick are private. shareLive parses a config value as a JSON object and catches a missing or malformed value, so no dialog opens. handleBackClick starts TabMainActivity and then finishes this activity.

I'll drop private and make both handlers package-private rather than public. That keeps their reach inside the package, which is probably enough for a click forwarder or a same-package test to call them by name, and it avoids reflection. The sibling activities get the same treatment. A test should call handleBackClick directly and check that TabMainActivity starts and this activity finishes. It should also call shareLive with a malformed config and check that no dialog opens.